The string helper in com.prisalin.agentapp2 goes by the name StringUtils2, and screens like the Cainiao passage-way settings, the delay-warning settings, the special-ship settings, password reset and SMS recharge all call it under that name. The "2" suffix tells a reader nothing. It also makes the helper look like a second copy of some other string utility. We want every caller to use the helper under the plain name StringUtils, with identical behaviour: empty checks and equality checks must give the same results as before, so toasts and toggle states don't change.

In this activity the helper is used in two ways. StringUtils2.isEmpty decides whether to show the server's message or the fallback "接口异常" when a response's isResult() is false. It also rejects a passageWayMode that is empty or whose length is not 3. StringUtils2.isEqual compares each of the three single-character slices of passageWayMode against "0". The result sets the Boolean tag on prisalinCainiaoIcon, shentongCainiaoIcon and notPrisalinIcon. None of this logic needs to change. The only problem is the class name.

I'm doing a plain rename at the call sites rather than adding a forwarding class or keeping both names. Two names for one helper would bring back the same confusion. The rename touches several modules: the mine screens, the login module's ResetPwdActivity and SmsRechargeActivity. I'll update the import and every call together in each file, so no file ends up half on the old name and half on the new one. The helper class itself has to end up as com.prisalin.agentapp2.StringUtils. That file change, and whether other callers elsewhere still use the old name, still needs a look before building.

The risk is a quiet semantic difference, not a compile error. If the renamed class's isEmpty behaves differently from before on null or whitespace, or isEqual differs on nulls, screens would change behaviour. For example, a null message might stop falling back to "接口异常", or a null overtime value might match differently in DelayWarnSettingActivity's search loop. I also need to check there isn't already a different StringUtils in the project, such as from a library, that an import could resolve to by mistake.

A test should pin down the helper's contract under the new name. isEmpty must be true for null and "", and isEqual must hold for equal strings and be false for "0" against "1". For this screen, a passageWayMode of "010" should tag the first and third icons true and the second false. An input of length other than 3 should toast "接口异常" and leave the icons unchanged.